Several logging calls in the recommend view model first put the message in a throwaway local variable and then pass that variable to the logger. This adds noise and makes the logging harder to read. Each message should be passed straight to AppLogger, with the same tag and text.

In RecommendViewModel, isQuickVideoEnabled builds "canShowQuickVideo: $canShow" into a local `s` and passes it to AppLogger.debug with the "recModel" tag. HomeListErrorLogger does the same with "BRENO#getHomeList error: " plus e.message. Neither local is used anywhere else, so the extra line only adds clutter. The same pattern shows up in GiftSendLambda and InterviewStartLambda, so I am cleaning those up in the same pass. Moving the expression straight into the call is the smallest change. It keeps every tag, level and message string exactly as it is, and the string is still built eagerly, just as before.

There are no real edge cases. The cast of param1 to ErrorInfo in HomeListErrorLogger stays as it is, and so does the return value of isQuickVideoEnabled. In InterviewStartLambda the log still runs before startNetCallForInterview, which keeps the existing comment true. Nothing about behaviour changes, so a test would only need to confirm that the same tag and message text reach AppLogger.